The app has no way to open the signed-in user's profile, its security and privacy settings, or the invitation tickets. Users need to see their account details from the server, and an app lock and fingerprint unlock that persist across restarts. Users also need to see their tickets and tiers.

The app component already holds singletons such as DeepLinkCoordinator, IntegrityState and NavigationHandler. It reaches workers through WorkerBindings, including the shared retrofitProvider. It has nothing for profile data, referrals, invites or ticket tiers, and nothing for security preferences. The new screens need these from the graph rather than building them per screen. So I add single providers that create ProfileService, ReferralApi, InvitesApi and the new TicketTiersApi from the existing Retrofit instance. Reusing that instance probably keeps the same authenticated client behind @Authenticated. I also add a SecuritySettings singleton built from the app context.

SecuritySettings keeps its state in shared preferences, so the lock and fingerprint choices survive a restart. The fingerprint unlock only reads as on while the app lock is on. Turning the lock off clears the fingerprint flag. Tests should pin down that fingerprint can't be enabled without the lock. They should also check that re-enabling the lock doesn't bring the fingerprint flag back. Finally, they should check that both settings still show on a fresh screen.